The trading photo fragment still calls the fragment framework, the RecyclerView classes and the HTTP client through short, unclear names such as k(), l(), g(args), a(intent) and e(), and subclasses a response handler type whose purpose can't be read from its name. It also calls several project helpers by names those helpers no longer use. The rest of the fragments are moving to the real API names, so this file should too. It needs to build against the real support and HTTP libraries and read plainly, with no change in what users see.

Right now the fragment does its work through names that say nothing. k() gives the hosting activity and l() gives resources. g(args) attaches the arguments bundle and a(intent) starts an activity. On the grid layout manager, v(), F() and l() return the child count, the item count and the first visible position. recyclerView.a(...) adds the scroll listener and backgroundAdapter.e() refreshes the grid. The two response handlers extend com.d.a.a.c_2 and override a(...), c() and d() with an e_2[] header array. None of these say what they are, and the sibling fragments are being moved to their real names at the same time. Left alone, this fragment will no longer line up with the libraries it is built against.

So the job is to map each call to its real meaning and change nothing else. k() becomes getActivity(), l() becomes getResources(), g becomes setArguments, a(intent) becomes startActivity, and the view-creation override becomes onCreateView. In the scroll listener the three calls become getChildCount, getItemCount and findFirstVisibleItemPosition, and addOnScrollListener replaces recyclerView.a. The HTTP side moves to AsyncHttpClient.get and AsyncHttpResponseHandler with onSuccess, onFailure, onStart and onFinish. Those use Header from cz.msebera.android.httpclient, which is what that handler's signatures expect. I will check that the two a(...) overloads map by arity: the three-argument one is success and the one that takes a Throwable is failure.

The project helpers have to follow their current names. NetworkUtils.isConnected is what FilterFragment now calls, so the four isNetworkAvailable checks in this file switch to it. setupRootView becomes applyTypeface, which FilterFragment also uses on the same view id. On BackgroundAdapter2, setOnItemClickListener becomes setListener, e() becomes refresh() and setCellWidth becomes setItemSize. I still need to open that adapter to confirm the names and that each one does the same job. A plain rename is better than wrappers or keeping old aliases, because the other fragments are dropping the short names too. A second naming scheme would only keep the confusion going.

I want to be careful not to fix anything on the side. setupAdapter calls updateGridLayout, which attaches a new three-column manager, and then replaces it with the one the scroll listener reads. That order stays, and the comments that explain it stay true. The portrait and landscape branches still compute the same width, the search query still goes through Uri.encode, and the page is still appended onto the URL. The handlers still copy photos or searchResults into ImageUtils.posterItems before calling refresh, and still flip the searching flag as they do now. The three Toast calls move to getActivity() and say the same text.

@Override on every handler method and on onCreateView is my main guard. If any mapping is wrong, the build fails instead of a callback silently never running. Other changes are not needed for this fragment to compile. Other callers of the renamed adapter and NetworkUtils methods probably need the same treatment, and I should search for any leftover uses of the old names.

A test should pin down a few things. newInstance should put "number" into the arguments, readable through getArguments. With an item count near the end, the scroll listener should call loadPhotos or loadSearchResults depending on the searching flag. PhotoResponseHandler.onSuccess with a valid body should grow photos and refresh the adapter. SearchResponseHandler.onSuccess should set searching to true, and its onFailure should hide the progress bar.